An inline banner never shows. Creating an InlineBannerAd with inline set to true and calling loadAd crashes with an uninitialized-property error, because the ad view is never created in inline mode. Inline banners should create their AdView, add it to the container and load it like non-inline ones.

Right now the init block builds adView only in the non-inline branch. There it centers the view horizontally, makes it full width and adds it to the container. With inline true, nothing assigns the lateinit adView. The doc comment even admits that any use in loadAd throws UninitializedPropertyAccessException. So the inline path is simply broken. I could make adView nullable and guard every use, but that would just hide the failure and still show no banner. It is simpler to give the inline case its own branch: create an AdView from the application context, as the other branch probably does, and add it to the container unchanged. It keeps its default layout and gets no centering or width override.

The container is nullable, so the add stays a safe call. The existing behaviour still applies to both branches: the view stays hidden until the listener sees a loaded ad. I'll update the doc comment to describe the two layouts instead of the crash. A Robolectric test should build InlineBannerAd with inline true and call loadAd with AdType.Inline. After idling the main looper, it should check that the container's first child is an AdView and that the container is visible. That covers both the crash and the banner actually appearing.